The coach header card on a coach's detail screen should show the coach posted on the coach details bus: name, profession, bio, a gender icon, and a checkmark when the user is connected to that coach. It should also respect a club's choice to hide gender options.

Right now the presenter subscribes to `CoachDetailsBus.coachProfileUpdated` as a non-null `CoachProfile` and assigns it directly. The bus probably can carry a null profile, for example when the screen clears it. I will subscribe to `CoachProfile?` and return early on null. That keeps the last real profile on screen and avoids a bad cast or an empty render. For gender, I will stop asking the injected `clubFeatures` instance. Instead the presenter calls `ClubFeatures.isGenderOptionsHidden()`, which probably reads the hide-gender preference directly, so the check follows the stored club setting. When it is hidden, `setGender` is never called and the icon keeps its layout state.

Other pieces need to change too. The view component needs an inject entry for the header card that wires the bus, club features and image loader. `Gender` needs a drawable per value, with none for prefer-not-to-say. The card needs a view binding. A Robolectric test should cover two cases. In the first, a posted coach with a connected member id shows name, profession and bio, with the gender icon and checkmark visible. In the second, the hide-all-gender-options preference is set and the member is not connected, and the gender icon is gone.